The no-camera-permission screens use their own factory names, `NoCameraPermissionFragment.newInstance` and `NoCameraPermissionActivity.launch`, which probably differ from the convention used for other screens. They should follow the shared naming so callers find them consistently and behaviour stays the same.

Right now `CameraPermissionNavigator` builds the permission fragment through `NoCameraPermissionFragment.newInstance(title, description, requestCode, isBackgroundPermission)` and opens the activity through `NoCameraPermissionActivity.launch(activity, title, description, requestCode, requestPermission)`. I'm renaming these entry points to `create` and `start`, probably in line with how other screens expose them. This is a pure rename. The argument lists and their order stay the same, and so do the return of the fragment and the navigator's other methods such as `hasCameraPermission`. I'm not adding compatibility aliases, because a single name per factory avoids confusion.

The companion objects in the fragment and activity need the matching rename. Any other callers of `newInstance` or `launch` on these two classes still need a look so the build doesn't break, and the compiler will point out any I miss. A test should check that the navigator still returns a fragment carrying the title, description, request code and background flag, and that starting the activity passes the same extras.